In _getStringsAllerBST, the local alias for lstListeDerBausteinListen is named lstListeerzeuger. That name suggests a list of generators, but it actually holds a list of Baustein lists. The misleading name makes the loop harder to read. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

_getStringsAllerBST assigns lstListeDerBausteinListen to a local LinkedList and walks it by index. Each element is cast to a LinkedList of Baustein objects, and each Baustein's _getID goes into a String array sized by _getAnzahlBausteineImModell. The local is called lstListeerzeuger, which reads like "list of generators". It is really the list of block lists, and the field it aliases says as much. I'll rename it to lstListen so the outer loop reads as "over the lists" and the inner lstListebst reads as "one block list".

This is a pure rename. I'll keep the alias rather than loop over the field directly, so the edit stays minimal and the existing structure is unchanged. The variable is only used in the loop bound and in the get call, so both spots need updating. Nothing else in the method changes: posarray, the null handling and the array sizing stay as they are. No new test is needed. Existing behaviour around the returned ID array should stay exactly as it is.